The FeedbackWidgetFragment injector, like its sibling injectors, uses names such as viewModel and presenter for things that are really a FeedbackApi factory and a SessionManager session. These names mislead anyone reading or calling the injection code. The injector's names should match the fields they set.

Right now FeedbackWidgetFragmentInjector injects a FeedbackApi through viewModelProvider and injectViewModel, and that method assigns it to instance.factory. It injects a SessionManager through presenterProvider and injectPresenter, which assigns it to instance.session. The behaviour is correct, but the names describe a view model and a presenter that do not exist. The same copied pattern appears in the other feedback injectors. I'm renaming them to follow the target field. In this file that gives factoryProvider and injectFactory for the FeedbackApi, and sessionProvider and injectSession for the SessionManager. Parameter names change to match.

I derive each name from the field, not from one shared scheme. That is why the other injectors get injectSessionManager, injectUserSession or injectTooltipHelper where their fields are named that way. This only renames: types, the fields assigned and the injection order stay the same. The static inject methods are public, so I still need to check for external callers of injectViewModel and injectPresenter and update them. A test should confirm that injectMembers still sets both factory and session from their providers.